The helper for reporting a lateinit-style property that was read before being set has a vague name, throwUninitialized, which does not say a property is involved. Renaming it across the codebase to a clearer name makes these guards easier to read and search, with no change in behaviour.

In DispatchTask4, two result handlers read a view model from the fragment or owner: alarmViewModel in one and clockViewModel in the other. If it is null they call ObjectUtils.throwUninitialized with the field name and then throw null. Callers across the app use the same idiom, for binding, sharedPreferences, vibrateDialog, editAlarmBinding and instance. The name throwUninitialized does not say what was uninitialized, so I am renaming it to throwUninitializedProperty, which states the intent. While doing this, ObjectUtils.equal becomes areEqual in the widget classes.

Here I only change the method name at the two call sites. The string arguments, the trailing throw null and the null checks stay exactly as they are, so the behaviour is unchanged. Every caller has to move in the same step, including the other files and any not yet updated, or the build breaks; a full compile should catch any I miss. A test could check that a null alarmViewModel still throws and names "alarmViewModel" in the message.